The dependency factories, including the one that builds a GalleryPicker from the scope's MediaManager, are written against unclear single-letter base types and helpers rather than the standard Kotlin function and runtime types. They should be standard two-argument Kotlin functions that the container can call directly, with the usual null checks and class lookups. That makes them readable and consistent with the other factories.

Right now ExportWrapperFactory extends p.t.c.k_2, implements p.t.b.p_2 and overrides a method named b. It casts its two arguments to q.a.b.p.a and q.a.b.m.a and null-checks each by calling p.t.c.j_2.a with the parameter name, then doing throw null. It resolves MediaManager through p.t.c.p_2.a(MediaManager.class). What those p.t.* types do is unclear from the names alone. I read them as the lambda base, the two-arity function interface, the parameter null check and the class-to-KClass lookup, so I'm switching to Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. A local wrapper would just add another unclear layer, so I'm not writing one.

The behaviour should stay the same. The "$receiver" and "it" names passed to the null checks stay as they are. The lookup still calls _receiver.a with null qualifier and null parameters, and the result is still wrapped in a new GalleryPicker. The registration comment about Single under MediaPickerBase is untouched. The same conversion has to happen in the sibling factories (ClipExporterFactory, ExportPipelineFactory, LibraryFactory, ProjectExporterFactory and others), keeping their own parameter names and qualifiers such as the "local" one. Whatever calls these factories probably needs a look too, to make sure it now calls invoke. A test should call the factory through Function2 with a scope holding a MediaManager and get back a GalleryPicker. It should also check that a null receiver or null parameters fails with the matching parameter name.